The account code is full of misspelled or misleading names, and they make it hard to read and easy to misuse. The WeChat account's study fields are called `mMarjor` and `mMinJor`, although they hold the `study_major` and `study_minor` values. The local-storage setters say "Loacl". The grade-info check starts with a capital letter. The WeChat preferences constant reads "CCOUNT". In the agent, a local holding decoded response bytes is called `reuestStr`. Please rename all of these to correct, descriptive names throughout, with no change in behaviour, so that callers and tests read clearly.

In the agent, the two fetch paths (the one feeding `getAccountInfoFromJsonString` and the one feeding `getWxAccountInfoFromJsonString`) follow the same steps. Each takes the HTTP body, Base64-decodes it into a local named `reuestStr`, then UTF-8 decodes that into JSON. The name says "request string", but the local is a byte array holding the response. I'll call it `responseBytes` in both places. The WeChat JSON parse and build read and write the `study_major` and `study_minor` keys through `mMarjor` and `mMinJor`. Those fields should be named after the keys, so they become `mStudyMajor` and `mStudyMinor`. The JSON key strings themselves stay exactly as they are.

I'm renaming the fields outright rather than adding accessors or keeping the old names as aliases, because they're plain public fields. Two names for one value would invite drift. The cost is that every reader of the fields has to change together. In `WxAccountInfo` that means the declaration, the constructor, `clean()` and `getGrade`. Then the preference load and save in `AccountUtil`, the carry-over of stored grade info in `WxLogin`, and the test helpers and assertions. A full-project search for the old field names should catch anything else, probably in UI code that shows or edits the grade.

In `AccountUtil`, `setAccountInfoToLoacl` and `setWxAccountInfoToLoacl` become `...ToLocal`, `IsSaveGradeInfo` becomes `isSaveGradeInfo`, and `WX_CCOUNT_PRE` becomes `WX_ACCOUNT_PRE`. Only the identifiers change. The on-disk preference keys (`STUDY_MAJOR`, `STUDY_MINOR` and the rest) stay the same, so data already saved is still read back. I still need to check that the string value of `WX_CCOUNT_PRE` isn't touched. If it were, `logoutWxAccount` would clear a different preferences file than the one holding the current openid.

Nothing should change in behaviour, so the existing tests are the safety net once they use the new names. They should keep pinning down several things. A WeChat account survives a local save-and-load with major plus minor intact. A null major comes back from the agent as an empty string. `isSaveGradeInfo` is true once a major is stored and false for an unknown account. An incomplete record comes back with a null openid and the QQ type.